The exhaustive-branch failure paths in the UI code throw an opaque exception type, B1.d_2. Other files use similar placeholders under other names. Anyone reading a crash or the code cannot tell what went wrong. These paths should throw the standard Kotlin NoWhenBranchMatchedException, so failures are recognisable and consistent across the project.

In InstallSectionContent the state dispatch handles four known InstallState types. Anything else, meaning anything that is not InstallStateFailed by the time it reaches that check, falls into a branch. That branch calls R(2101851376) on the composer, matches it with p(false), and then throws B1.d_2. The name says nothing. The nearby comment even has to describe it by that name. The same idea of an unmatched when branch shows up elsewhere as B1.NoWhenBranchMatchedException, kt.NoWhenBranchMatchedException or base.UnmatchedBranchException. So I'll point this throw and its comment at kotlin.NoWhenBranchMatchedException, the type the language itself uses.

I'm only changing which type is thrown and the name the comment gives it. The R/p(false) pairing before the throw stays in place, so the composer group stays balanced whatever the exception class is. Other files need the same swap in their imports and throw sites, and Unit references move to kotlin.Unit.INSTANCE. I'll check that no handler still catches the old types. A test could pass an unknown InstallState and assert that kotlin.NoWhenBranchMatchedException is thrown.